When a user taps an interstitial ad, the caller is told the ad was dismissed. Then, when the ad closes, it is told again. This makes the app run its continuation twice, for example navigating or starting a flow twice. Each show call should produce exactly one dismissal notification, even when a click comes first.

Each slot keeps a static callback, primaryCallback and secondaryCallback, which holds whatever the last show call passed in. In the primary slot's onAdClicked, the code calls super and then primaryCallback.onDismissed() if the callback is set. The existing comment admits that the close which follows may call onDismissed again. The secondary slot's click path does the same after loadSecondaryAd(). Nothing clears the stored callback after it runs, so the close handler probably finds it still set and fires it a second time.

The smallest fix is to null each callback right after the click handler invokes it. The close path, which presumably already checks for null, then does nothing. I'll also update the class comment and the click comment to match. I am choosing this over a per-show "already dismissed" flag because the null check is already there to piggyback on.

A test should click and then close, and assert that onDismissed is called once. It should also check that a fresh show after a click installs a new callback that still fires.